The private method that parses the category JSON in MainActivity is named reaJsonCategory, a typo for "read". CategoryActivity has the same misspelled method. The name is confusing and hard to search for. Both should be spelled correctly, with no change in behaviour.

In MainActivity, reaJsonCategory takes a JSONObject, reads its "data" array and appends categories to the drawer. It is called from two places in the request code: the network onResponse listener, and the fallback path that decodes a cached entry's bytes as UTF-8 and wraps them in a JSONObject. The misspelling looks like a typo. Anyone grepping for "read" misses it, and it reads as a mistake next to the Javadoc that describes it.

I am renaming it to readJsonCategory and updating both call sites. The method is private, so nothing outside the class can depend on the old name. CategoryActivity has its own private copy with the same typo and the same two call sites, so I am fixing it too for consistency. I am not merging the two methods, because they differ: one takes json, the other obj, and their bodies probably differ as well. Merging would mean a refactor, not a spelling fix. No behaviour changes, so a clean compile is the real check.